When a composed message has attachments, the attachment upload that follows sending the message goes wrong: the message IDs passed along are joined with a literal "%2C" instead of commas. The attachment should be linked to the right message(s) in both send paths of MessageComposePresenter.

In both send flows of MessageComposePresenter, after a 200 response the code joins response.getMessages().getId() with TextUtils.join("%2C", ...) and hands the result to sendAttachment along with messageModel.getParts(). "%2C" is the percent-encoded comma. Probably the value gets URL-encoded again further down, by the HTTP client or form encoding. Then the server receives "%252C", or a literal "%2C" where it expects a comma. Either way the ID list doesn't parse, and attachments don't attach when there is more than one ID.

The fix is to join with a plain "," and let whatever layer builds the request do the encoding. I should still check how sendAttachment puts pId into the request, to confirm that encoding happens there. Both call sites need the same change. A single ID is unaffected, since join adds no separator. A test should send a message that returns several IDs and assert that the pId reaching sendAttachment is comma-separated.